The checked-in top fragment shows only the stage image, which opens the goods list when tapped. It never shows where the user checked in or which stage it is, even though the presenter has that information once loading finishes. Users who have checked in should see the venue name and the stage title on that screen. Both should fill in as soon as the presenter finishes loading, not only when the presenter is first attached. Tapping the image should still open the goods list. The check-in popup gets the same venue and title display.

Right now CheckInBinding maps two views: the root FrameLayout at index 0 and the image at index 1. On a dirty bind it does one thing, which is to put a click listener on the image that calls presenter.onGoodsClicked(). setPresenter stores the presenter and marks the dirty flag. It never registers for changes, though, and onFieldChange returns false. So anything the presenter updates after it is set never reaches the views. For a click listener that hardly matters. For the venue name and title it is the core problem, because the EventDetailViewModel probably fills them asynchronously and then calls notifyChange.

I am adding two TextViews. venue_name maps to index 2 and stage_title to index 3, which raises the mapBindings count from 2 to 4. The binding exposes them as venueName and stageTitle. In the dirty branch, executeBindings sets their text from presenter.venueName and presenter.title, or null when there is no presenter. That mirrors how the image listener already handles null.

To make later updates show up, setPresenter calls updateRegistration(0, presenter) so the binding listens to the observable presenter. onFieldChange then sets the single dirty bit and returns true, whatever the field id. I considered checking field ids and using separate dirty bits, one for the listener and one for the texts. With only one variable and cheap setters, rebinding everything on any change is simpler and cannot miss a field. The cost is that the click listener gets reassigned, which is harmless. The constructor already passes 1 as the observable count to super, so registration slot 0 is valid. The popup binding for TicketViewModel needs the same treatment: register the view model, rebind on any change, and add its venue, title and image views. The layout XML also needs views with the venue_name and stage_title ids inside the fragment's FrameLayout, which I still have to check.

A test should attach a presenter whose texts are empty and confirm the TextViews are blank. It should then trigger the presenter's load so it notifies, and assert that both TextViews show the loaded venue and title. It should also check that clicking the image still reaches onGoodsClicked. A null presenter should leave the texts empty and not throw.